Several test classes each define their own copy of the helper that pumps the main looper until a condition holds. The copies differ in timeout, poll interval and how they fail, so waits behave unevenly across tests. I want one shared helper that every test uses, with a generous timeout that works for all of them.

TestServer already has a waitFor. It loops up to 200 times at 50 ms each, but it checks the condition before idling the looper. So it can return without running work already posted to the main thread, and its timeout is about 10 s. The private copies each behave differently. ChatDialogActivityTest idles once more before asserting. GroupFixture fails with "timed out". DinBenDonContentActivityTest sleeps before idling. RegistrationPhoneActivityTest has an await that allows 300 tries at 50 ms. To make TestServer.waitFor the one helper, it has to satisfy the strictest caller.

So I make it idle first and test the condition right after each idle, returning as soon as it holds. That way posted callbacks always run before the check. I raise the limit to 300 tries of 50 ms, which matches the longest existing wait, and update the doc comment. If it times out, it still fails through assertTrue. Then I remove the private copies and the imports they no longer need, and change the callers to statically import TestServer.waitFor. await becomes waitFor. Other GroupFixture.waitFor callers probably need the same look. The existing tests should keep passing with the shared helper.